ItemToggleHandler still goes through the project's own coroutine helper, CoroutineLauncher4.launch, and returns the project's own UnitValue. Other handlers in the codebase are being moved onto the standard Kotlin coroutine builders and Kotlin's Unit. This handler should do the same, so that its launches and its return value match theirs. The behaviour must stay as it is: kind 0 forwards the boolean, and any other kind ignores it.

Today invoke returns UnitValue.INSTANCE. In both branches it casts itemArg to MediaItem6 and hands a task to CoroutineLauncher4.launch(scope, null, 0, task, 3). The non-zero kind builds a CoroutineTask8 with byte 14 and only null-checks the Boolean through getClass(). Kind 0 unboxes the Boolean into a SuspendTask6 with byte 26.

The trailing 3 is probably a default mask covering the context and start arguments, which are passed as null and 0. So the clear equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, both passed explicitly. I spell those two out instead of relying on a synthetic defaults overload. That keeps the call readable and the same in every file that changes alongside this one. The return value becomes Unit.INSTANCE, which needs imports for Unit, BuildersKt and CoroutineStart.

One thing needs a look: BuildersKt.launch requires a CoroutineScope and a Function2 block. I should check that SettingsConfigProvider is a CoroutineScope and that the task classes fit that block type. A test should pin down three things. Both kinds still launch exactly one job in the given scope. Kind 0 passes the boolean through. A null value still throws before anything is launched. Whether TwoArgFunction itself should move to a Kotlin function type still needs a look.